On the update-weight screen, if the user clears the weight field (so only the "kg" unit is left) and taps finish, the app crashes. The number can't be parsed in that case. It should instead show the same out-of-range weight toast as other invalid input, keep the screen open, and leave the saved weight unchanged.

The finish handler in UpdateWeightActivity takes the trimmed field text, drops its last two characters as the unit, and passes the rest to Integer.parseInt. It then checks that the value is from 10 to 500 inclusive. The clear button seems to reset the field to just "kg". That leaves an empty string to parse, so parseInt throws NumberFormatException and the activity crashes. The same happens for any non-numeric text before the unit. I'll wrap the range check in a try/catch for NumberFormatException and show the judge_weight_ture toast in the catch as well, so every bad input gets one message. I prefer this to a special check for empty text, since it also covers text that is not a number.

The test should click update_weight_framelayout_clear and confirm the field reads "kg". After resetting ShadowToast, it taps finish and asserts three things: the toast text is judge_weight_ture, the activity is not finishing, and "school_user_weight" is still empty.